The stock detail quote screen no longer builds against the current preference and chart interfaces. ChartPrefs, QuotePrefs and the other preference holders now expose their values through accessor functions instead of Kotlin properties. The chart combo provider contract now asks for the fragment manager through a function override rather than a property. The fragment needs to compile again, with the chip chart, magic point and ask/bid broker checks behaving as they do today.

Right now StockDetailQuoteFragment reads ChartPrefs.isChipChartEnabled, ChartPrefs.isMagicPointEnabled and QuotePrefs.isShowAskBidBroker with property syntax. It also overrides supportFragmentManager as a val with a getter that returns childFragmentManager. The preference holders seem to have moved to plain getter and setter functions, and the provider interface this fragment implements now seems to declare getSupportFragmentManager() as a function. The property-style reads and the val override therefore no longer line up with what they refer to. The fix is mechanical. Each read becomes a call, and the negations stay where they are, so the chip chart update in the receiver and in the layout visibility path still passes !ChartPrefs.isChipChartEnabled(). The broker condition keeps its other terms unchanged: HK contract, not an index, level-2 HK quotes, and no BK detail. The override becomes a function that still returns childFragmentManager.

I could try to restore property syntax by adding Kotlin extension properties on the prefs objects. That would scatter shims across the codebase and hide the real API, so I'd rather call the functions directly. The same conversion is needed in the other callers: the IPO fragment, the option detail screen, the banner helper, the option chain header, the guide dismiss action (a setter call), the chart period holder and the portrait fragment. A test should check that toggling the chip chart and broker preferences still flips visibility the same way, and that dialogs still attach to the child fragment manager.